Across the codebase, several call sites cast values to types they already have: generic pair fields, results of typed service or client lookups, String.format output. These redundant casts clutter the code, trigger IDE warnings and hide where a real conversion happens. They should go, with no change in behaviour.

In CacheConnection, the code splits the URL with Request.parseUrl into a Pair<String, String>. It then casts parseUrl.first and parseUrl.second to String. It also casts the result of instance.getClient(str3).create(ICacheApi.class) to ICacheApi. The pair is typed, so both fields are already String. create(Class) is probably generic in its class argument, the way Retrofit's is, so it already returns ICacheApi. None of these casts does anything. I drop them and keep the method selection exactly as it is: only "GET" goes to get(), and everything else goes to post(). The same goes for the arguments and the exception handling.

The same cleanup applies elsewhere. There is the INetworkApi create in NetworkDownloader, the Object cast in AppProperty, the String.format cast in GeckoAdapter, and the AbManager service lookup. For that last one I still need to confirm that getService is generic, so the cast really is redundant. I am not changing types or adding suppressions. A compile is the main check. Existing request tests should still show that GET versus POST dispatch is unchanged.